The text-measuring helpers in TextBounds call the font and its glyph cache through single-letter methods and fields such as i(), a(), b(), and layout.b and layout.c. These don't match the names the libGDX API actually exposes, and they make the code hard to read and to keep in line with the rest of the project, which is moving to the real API names. Measuring single-line, wrapped and into-a-given-bounds text should keep working exactly as it does now, but through readable, real API calls.

Right now each of measure, measureWrapped and measureInto gets a BitmapFontCache from the font through font.i(). It clears the cache with b(), lays out the text through a(...), reads width and height off the GlyphLayout as layout.b and layout.c, and clears the cache again. measure and measureWrapped write into the static shared instance, and measureInto writes into the caller's bounds. The logic is fine. The problem is only the opaque member names. They are unclear to readers, and they don't line up with how the rest of the code base is being written against the libGDX API. For example, the image download code is moving to Gdx.files.getLocalStoragePath().

I'll map each call to its real name: i() becomes getCache(), b() becomes clear(), both a(...) overloads become addText(...), and the fields become width and height. Which a-overload goes with which addText arity is clear from the arguments: the plain (text, x, y) form, and the (text, x, y, targetWidth, halign 8, wrap true) form. That keeps alignment and wrapping unchanged. I'm deliberately not restructuring anything, such as dropping the static shared instance or switching to a standalone GlyphLayout. The aim is pure renaming with no behavior change.

Other callers of the font and cache API elsewhere probably need the same treatment, and the project's libGDX dependency has to expose these names for it to compile. That still needs a look. A test should check that measure and measureWrapped return the same width and height as before for a sample string, that wrapping at a narrow maxWidth increases the height, and that measureInto fills and returns the passed-in bounds.